The disk-cache pipeline no longer compiles as a whole. The disk-cache handler still uses the old request and result types and old config names, while the rest of the cache (DiskCache, the request loop, the network and disk-result handlers) has moved to a keyed request and an internal result type. The handler should line up with that model so the library builds, with its fetch behaviour unchanged.

HandleDiskCache takes a request and either forwards it to the network channel, or runs a disk fetch. An invalid disk result is not sent; the request goes to the network instead. A valid one is sent on results, and if it is expired the request goes to the network as well. Its signatures still use FetchRequest<Key> and FetchResult2, a single-parameter FetchResult<Value>, a `valid` property, and `runFetcher` on the config. DiskCache, RequestHandlerLoop, NetworkRequestHandler and HandleDiskResults now pass Request<Key, Value> and FetchResultInternal, use `isValid`, and name config hooks like `networkCacheFetcher` and `diskCacheSaver`. So this class has to follow: add `Key : Any, Value : Any` bounds to match DiskCache, switch the channel types, and call `diskCacheFetcher`.

Request's key appears to be nullable, because the other handlers use `request.key!!`. I do the same here instead of making the fetcher take a nullable key. A request that reaches disk without a key will then fail loudly, which is what the other stages already do. I am only renaming and retyping; the branching between disk and network stays as it is. A test should pin that down: a valid fresh disk hit produces one result and no network request, a valid expired hit produces a result and then a network request, an invalid hit produces only a network request, and fetchFromNetwork goes straight to the network.